The deal-details screen still reports page and session events through the old `com.analytics.agent.Analytics` class. Across the app, page tracking is moving to Umeng's `MobclickAgent`. This screen should report to Umeng too, so its visits show up in the same statistics as the other activities.

Right now `DealDetailsActivity` calls `Analytics.onPageStart("activitydealDetails")` and `Analytics.onResume(this)` in `onResume`. It calls the matching `onPageEnd` and `onPause` in `onPause`. Other activities import differently named analytics packages (`com.analytics.sdk`, `com.stats.analytics`, `com.tracking.agent`), so this screen is one piece of an app-wide switch to `com.umeng.analytics.MobclickAgent`. I swap the import and the four calls to `MobclickAgent`, using the same static methods and call order. The page-name string stays "activitydealDetails" in both places. The comment requires the names to match, and keeping the name unchanged also keeps the page's history continuous.

I'm not adding a wrapper or base class, because sibling activities are getting the same direct replacement. It's probably worth checking that the Umeng SDK dependency and app key are configured in the build and manifest. Those files aren't part of this edit. To test, open and leave the screen, then confirm that paired start and end events for "activitydealDetails" reach Umeng.